Several room-management actions, including the stop-PK confirm action, start their coroutine through the synthetic default-argument launch entry point with placeholder nulls and a bitmask. This hides what context and start mode are used. The launches should pass the empty coroutine context and the default start mode explicitly, so the behaviour can be read directly at the call site.

The confirm action in RoomManageStopPkConfirmAction reads viewModel.reportJob and hands it to a new Mirror task. It then calls BuildersKt.launch$default on the view-model scope with null context, null start and mask 3, and stores the result back in reportJob. Mask 3 means the first two arguments are defaulted, so the nulls are placeholders and the effective values are the empty context and the default start. Written that way, the call is hard to read and easy to misread. The fix is to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults, so the behaviour should stay the same.

Many sibling actions use the same pattern, including the ban, mute, load, wallet and login jobs, so all of them should change together. The ordering has to stay as it is: the previous job is read before the field is overwritten. A test should check that reportJob holds the newest job and that Mirror receives the earlier one.